On the member page a member can pick an avatar from the album and crop it. Today the cropped picture only shows in the head view and is never sent to the server. The member's record does not change, so the picture is lost when the page is reopened or after the member logs in again. The cropped picture should be uploaded for the logged-in member. The head view should then show it from the image address the server gives back, and it should still show after reopening the page and after a fresh login. The avatar job test should prove all of this.

Right now SelectPhotoUtil.afterZoomPhoto just calls headView.setImageURI on the local cropped file when zoomedUri is set. The UPLOAD_USERICON call exists, but its body entity carries no fields, and its reply bean is described as "only success matters". Nothing fills them in, so the server never learns about the new picture. The member's image on Global.accountInfo.getScUser() stays as it was, and anything that rebuilds the page from the member data shows the old picture.

My fix is to read the cropped bytes through the content resolver, Base64 them, and send them with the member's userId and token. I'll take the picture address from the reply, store it on the ScUser, and show it in the view. I'm choosing the server address over the local file URI because a fresh MineActivity, or a new login, probably reads the image from the member data, not from the cropped file. Showing the remote address now keeps every path consistent. The server may return the same address as the last picture, so Fresco's cache has to be cleared before setting it, or the old image would stay. If the cropped file can't be read, I log it and stop. If the upload fails, a toast shows the error and the member's image stays as it was.

The reply bean needs an image field with a getter, and the entity needs userId and image setters. The stub server the tests run against probably needs to accept the upload and serve the bytes back at the address it returns. I'll have to check that part there, along with how login fills in the image.

The test in MemberAvatarJobTest should stop asserting that the controller names the cropped file. First it waits up to 10000 ms for the member's image to be non-empty. Then it fetches that address with OkHttp and compares the bytes to the cropped file with assertArrayEquals. It checks the head view's controller names the address three times: right away, in a freshly built MineActivity, and after quitting, waiting for APP_ISLOGIN to turn false, and logging in again through AppLoginActivity. A small assertShows helper keeps those three checks from repeating. The class comment should describe the upload instead of saying nothing is uploaded.